When two accounts share a device id, pushing a device's configuration updates data collectors of both accounts. Each account's device should be treated as its own device, so an account's configuration change reaches only that account's collectors and leaves the others untouched.

In MobileDeviceConfigurationManager, the update loop takes the device context's MobileDeviceConfiguration. It asks dataCollectorManager.getDataCollectorContextsByDeviceId for collectors by device id alone, then builds and pushes a DataCollectorConfiguration to every one. Device contexts are now keyed by account plus device id, so two accounts with the same device id have separate contexts. This loop, though, still reaches collectors of the other account and hands them the wrong account's configuration.

The simplest consistent fix is to skip any collector whose key's account id differs from deviceContext.getAccountId(). That matches how the log collection handler and registration update now filter. A lookup by account would need a new manager method, and the filter keeps the change local. The comparison uses != on account ids. Whether that type is a primitive or an object still needs a look, because != on boxed values would compare identity. A test should give two accounts the same device id, update one, and check that only that account's collectors receive a configuration.